When saving the chosen cover frame fails, the cover picker still returns the path of a thumbnail file that may be missing or incomplete. The output stream can also stay open after a write error. The preview listener is still registered after the activity is destroyed, so the editor may call back into a dead activity. The caller should get a null path when saving fails, and teardown should leave nothing behind.

In the background task, the code writes the bitmap to thumbnail.jpg under tmp with a FileOutputStream. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks only print the stack trace and then fall through to return bitFile.getAbsolutePath(). So onPostExecute hands the caller a path to a file that may not exist or may be truncated. I'll put the compress and flush inside a try with close in a finally, and have both the FileNotFoundException and IOException branches return null. The null-path case already exists for a missing video or an unreadable frame, and the caller still gets RESULT_OK then. I'll just extend the comment in onPostExecute to cover a save failure too, and I won't change the result code. I'm keeping a plain finally rather than try-with-resources, which probably depends on the minimum SDK level.

I also want an onDestroy override that calls super and then editorHolder.setPreviewListener(null). The activity implements the editor's listener interface and gets onPreviewReady, so the holder would otherwise keep a reference to a destroyed activity. I should check that editorHolder is always set before onDestroy can run. Tests should pin down three things: an IOException during the write yields a null bitmapPath with RESULT_OK, the stream is closed on failure, and the listener is cleared after destroy.